The game detail screen decides whether a downloaded APK is too old by comparing file age against a bare 86400000. Other screens use similar magic numbers for one-day and one-hour checks. The intent of "older than a day" should be readable and consistent across the app, without changing behaviour.

In onPostExecute, the detail activity marks the download button for a fresh download ("下载游戏", tag 0) in three cases: the cached file's MD5 is null, the MD5 differs from gameApkmd5, or the file's lastModified is at least 86400000 ms old. That literal is one day, and the comment beside it says so, but the number alone doesn't. The framework already has a named constant of the same value, android.text.format.DateUtils.DAY_IN_MILLIS. I'll import DateUtils and use that constant rather than add a project-level one. Because the value is identical, the >= boundary and the rest of the logic behave exactly as before.

The same cleanup belongs in GameListAdapter, which uses the opposite test (< one day) to show "安装". It has to match the detail screen so the two never disagree about a file. The fragments' one-hour cache checks get DateUtils.HOUR_IN_MILLIS. Any test should confirm that a file exactly one day old still triggers a re-download, while a slightly younger file with a matching MD5 does not.